Every request in the webservice wrapper selects its HTTP method by passing a bare number to the connector's execute call. Every case currently passes 2, which means POST, and nothing at the call site says so. Anyone reading or adding a case has to open the connector's doc comment to learn that 1 is GET and 2 is POST, and a wrong digit would fail quietly: the connector returns null without sending anything. I want the method choice to read as a named GET or POST wherever it is made, with every existing request behaving exactly as it does now.

In WebserviceWrapper, a switch on the request code builds a WebserviceConnector with the matching URL from WebConstants. It then calls execute with a response class, attributeR, and the int 2. Every case does this, from the first ResponseHandler call through GET_EDIT_PHONE. Inside WebserviceConnector.execute, requestType is switched on. Case 1 calls performGetReQuest, case 2 serializes the request object with the ObjectWriter and posts it, and a null object becomes an empty body. The doc comment says any other value returns null without sending anything.

The problem is that the 2 carries no meaning at the call site. The only record of what it means is the comment "1 is GET and 2 is POST" and the "// GET" and "// POST" notes beside the case labels in the connector. A reader of the wrapper sees fifty-odd identical magic numbers. Someone adding an endpoint could type 1 or 3 by mistake. A 3 gives a null result with no request sent, which the callback cannot tell apart from a request that returned null. That is the same ambiguity the wrapper already notes for unknown request codes.

I'll add two named int constants for GET and POST to WebConstants, which already holds the URLs and request codes the wrapper uses. The wrapper passes the POST constant everywhere it passes 2 today. The connector imports WebConstants and uses the same two constants as its case labels, so the doc comment now names them instead of listing numbers. The constants have to be compile-time int constants, static final with literal initializers, or Java won't accept them as case labels. I'll give them the values 1 and 2 so that any other caller still passing a literal keeps working.

I considered an enum for the method, which would make invalid values impossible. But that changes the signature of execute and every caller of it, and I'd need to look for callers outside the wrapper first. I also considered a pair of helpers such as a post method on the connector. That would hide the choice, but it widens the connector's API and leaves the int path in place anyway. Named constants fix the readability problem with no behaviour change and keep the int parameter. Tightening the type can come later if it turns out to be worth it.

What else needs a look: any other place in the project that calls execute with a literal 1 or 2 should switch to the constants for consistency. With the values kept, such calls still compile and behave the same. I also need to check that WebConstants has no existing fields with these names. The fallthrough for unknown values still returns null without sending, and I'm not changing that here. The wrapper's comment about unknown codes stays as it is.

A test should pin down that the two constants differ from each other and dispatch to the GET and POST paths respectively. It should also pin down that an unrecognised requestType still returns null with no request sent. For the wrapper, it is enough to check that a representative request code, for example LOGIN, still reaches execute with the POST constant and a ResponseParent response class. Asserting the constants' numeric values keeps any remaining literal callers honest.